Our view models and a few repository and holder classes extend a project-specific CloseableViewModel instead of the standard AndroidX ViewModel. We want them all to build directly on androidx.lifecycle.ViewModel, so lifecycle and cleanup follow the framework contract everyone knows, with no custom layer in between.

Today ProductListViewModel, and classes like LanguageViewModel, CmsPageViewModel, CategoriesSearchViewModel, ProductHistoryRepository and small holders such as TextHolder2, inherit from CloseableViewModel in the unnamed package. I don't want to rely on whatever that base adds. Switching each to extend ViewModel directly, and swapping the unnamed.CloseableViewModel import for androidx.lifecycle.ViewModel, is the most direct route. Keeping CloseableViewModel as an empty alias would just leave a misleading name around.

The risk is any member these classes inherit from CloseableViewModel rather than from ViewModel. RequestStateHolder calls createState, so I need to check where that comes from and keep it resolving. Any onCleared overrides, like the one in CategoriesSearchViewModel that cancels its parent job, need checking against the ViewModel signature. Classes in the unnamed package also need ViewModel to resolve. Tests should confirm that clearing a view model still cancels its coroutines and that Koin injection stays lazy.